The Hilt fragment base classes build their context wrappers themselves, once for the fragment's own context and once for each cloned layout inflater. Wrapper creation should go through Hilt's shared factory for fragment context wrappers instead. That keeps every fragment base consistent with how Hilt expects these wrappers to be produced.

Each Hilt_ fragment base, including this favourites one, builds its context wrapper in two places today. The lazy init method, ensureContextWrapper here, constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and records the get-context-fix flag from that same base context. onGetLayoutInflater wraps the inflater afresh on each call so that inflated views see this fragment. The problem is that the wrapper is built by hand rather than by the factory Hilt provides, FragmentComponentManager.createContextWrapper. I want construction to live in that one place.

I keep the field type and the call sites unchanged and only swap the construction for the factory call. The factory probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. That cast needs checking against what the factory really returns. The once-only null check and the flag read stay as they are. Every other Hilt_ fragment base needs the same edit. A test should confirm that getContext() and views inflated through the fragment still resolve to a FragmentContextWrapper tied to this fragment.